The success callback that runs after the async Realm transaction saving the follow list is called `SaveSuccessCallback2`. The name does not say what it does, and it suggests an unclear second version of something. It should get a name that describes its role, so the save path is easier to read and maintain.

In `RemotePelbeTixRepository`, the save path calls `realm.executeTransactionAsync`. It passes a `ForEachVertexTransaction`, a success callback and a `RequestErrorCallback`, all built from `followRepository` and `nanoTime`. The success class is `SaveSuccessCallback2`, and its `onSuccess` calls `FollowRepository.saveFollowList(parent, realm, callback, true, results)`. So it is the callback that finishes saving the follow list, and the name should say that. I'm choosing `FollowListSaveSuccessCallback` because it matches `RequestErrorCallback` and says what is saved. I rename the class and its constructor in `app.vertex.sync2`, then update the import and the construction site here. The fields, constructor parameters and behaviour do not change.

Other callers of the old name probably exist elsewhere, so I need to search the project for every reference to `SaveSuccessCallback2` and fix them all. The project should then compile cleanly. No new test is needed because behaviour is unchanged. The existing tests of the follow-list save path should still pass, and they should still show `saveCallback` receiving the success result.